The slide transitions in ActionLambda build their enter and exit offsets from two helper lambdas whose names describe the screen they were first written for, not the value they compute. Anyone reading or reusing the transitions has to open each helper to learn what offset it produces, and a name that points at one route invites wrong reuse elsewhere. I want these transitions to refer to offset helpers named after what they calculate. Timing, easing, springs, fades and direction must all behave exactly as they do now.

ActionLambda builds two pairs of transitions. The first uses a 320 ms tween with a shared easing. Its enter slide, a b0.b_2 of kind 3, takes an offset lambda built from sign and 0, and a fade-in is added over 260 ms after a 40 ms delay. Its exit slide, kind 5, takes the same lambda built from sign and 1, with a 160 ms fade-out. The second pair computes a boolean z and drives both slides with a spring from o.d_2.p(0.0F, 400.0F, new W0.h_2(threshold), 1). Its offset lambdas get 0 or 1 plus z, and the enter side adds a 220 ms fade. The helpers are SlideOffsetLambda and RouteSlideLambda. Their names tell where they are used, not what they return.

I plan to point both transitions at ScaleLambda and SignedQuarterLambda. The second name suggests a quarter of the measured size, signed by z, but I still need to confirm that in the class body. I will keep the constructor arguments as they are: sign or z, plus 0 for enter and 1 for exit. Every spec, duration and b0.b_2 kind also stays unchanged, so this is purely a naming change. The alternative is to inline the offset math at each call site. I reject that because the enter/exit index is shared, and duplicating it makes the two directions easier to let drift apart. I need to check that the renamed classes keep the same constructor shape and the same per-index behaviour, and that no other call sites still use the old names.

The link parsing is moving to app.links in the same pass, so the popup and UI imports follow along. That is a separate tidy-up with no effect on this file. A test should pin the offsets each helper returns for a given size: both sign values for the tween pair, both z values for the spring pair, and both the enter and exit index. That way the rename cannot quietly change a slide's direction or distance.